The Swing test helpers can only be used by tests in their own package, but a new end-to-end test of the game against the AI lives in another package and needs them. Clicking a button through the helper also fails in two common cases. From code already running on the Swing thread it cannot be used at all. When the button opens a modal alert, it blocks the test until someone closes that alert. Tests from any package should be able to find components, wait on screen state and press buttons, whether or not the press opens a modal dialog.

Today the helper class and every member are package-private: the timeout `LIMITE_MS`, `noEDT`, `todos`, `um`, `texto`, `dialogosVisiveis`, `espera`, `esperaDialogo` and `clica`. The new game test sits in `Classes` and imports the helper from `Interface`, and a new player-driving helper calls it too. So the class and all those members have to become public. That part is mechanical.

The real problem is `clica`. It wraps the button search and `doClick` in `noEDT`, which goes through `EventQueue.invokeAndWait`. That breaks in two ways. First, `invokeAndWait` refuses to run when called from the event dispatch thread. The new test fills in the data dialog's fields and presses "Iniciar" inside a single `noEDT` block, and that is exactly such a call. Second, when the button opens a modal alert (for example "Largar Mão" announcing who won the hand), `doClick` does not return until the alert closes. The test thread then sits inside `invokeAndWait` and can never reach the alert to answer it.

I could add a second, non-blocking variant alongside the current one. But then there would be two clicking helpers with subtly different threading rules. I prefer a single `clica` that simply runs on the caller's thread, with its doc comment saying it is meant to be called on the Swing thread. Callers then pick the wrapping. They use `noEDT` when they want to wait and the click cannot block. They use `EventQueue.invokeLater` when the click may open a modal. The player helper's `aperta` does the latter and then reads the alert separately. Since `clica` no longer calls `noEDT`, it stops declaring `throws Exception`, which lets it sit inside lambdas without noise.

One consequence I have to accept: when `clica` does not find the button, its `AssertionError` is thrown on whatever thread ran it. Inside `noEDT` that comes back to the test as a failure through `invokeAndWait`. Inside `invokeLater` it goes to the EDT's uncaught handler, and the test only notices when a later `espera` times out after `LIMITE_MS`. That is acceptable for now. I also need to check any existing tests in the same package that call `clica` directly from the test thread. They probably need to wrap the call in `noEDT` now, otherwise they would touch Swing components off the event thread.

The end-to-end test is what pins this behaviour down. It pins pressing "Iniciar" from inside an EDT block without an error. It pins pressing "Largar Mão", getting the "Robo venceu a partida!" alert back through the helper, and seeing the score update. It pins going through to the end-of-game prompt with "Sim" and "Não", and the game thread finishing. If the old blocking click were still in place, the "Largar Mão" step would hang, and the "Iniciar" step would fail outright.